DateTimeUtil's formatting helpers have the single-letter names d and c. At call sites such as the firmware date in the device settings screen, that tells a reader nothing. Callers should use names that say what they produce, with unchanged output, so the code is easier to read and maintain.

In this settings screen, tvFirmwareDate is filled by DateTimeUtil.d. It is given the deploy time times 1000L and the pattern "yyyy-MM-dd_HH-mm-ss". Inside, d formats the millis with a SimpleDateFormat using Locale.ENGLISH. The other helper, c, turns a countdown in seconds into "HH:mm:ss" and clamps negative values to zero. The names hide all of this. The options are to leave them and rely on the Javadoc, or to add well-named wrappers next to the old ones. A wrapper keeps two names for one thing, so I would rather rename outright: d becomes getTimeString and c becomes getCountdownString. The bodies stay untouched.

A rename breaks every caller that is not updated. That covers this screen and TuyaCommonSettingActivity for the time string, and PowerStripPlugActivity and DeviceActivity for the countdown. getCurrentTimeString inside DateTimeUtil also calls d. I still need to search the project for any other uses. A test should pin the outputs: 3725 gives "01:02:05", a negative count gives "00:00:00", and a known timestamp gives the expected pattern.